The GitLab review operations, posting a comment thread and linking to a comment, are built on the generic node visitor. They take a view context, a layout and node info that they never use. Their visit also cannot report a git failure. They should be GitLab review operations that hand what they name to a sink and can surface git errors.

Today GitLabPostVisitor extends NodeVisitor. It takes an ItemOwner, a ViewContext, the root ReviewItem and the text. Its visit receives a Layout and a NodeInfo and declares no checked exception. Yet its only job is to name a title, URL and text to the sink, and GitLabLinkVisitor only hands the parent item to the sink. The sink's accept methods throw GitException, so a visit that cannot rethrow it is the mismatch. I am giving both visitors a common GitLabReviewTask base instead of keeping them under NodeVisitor. The base holds a HostingPreferences, and its abstract visit takes an OperationContext and a ReviewTask.Refresh and declares GitException. I will keep the parameter names layout and nodeInfo to keep the edit small, even though the types change.

Every place that constructs these visitors now has to pass HostingPreferences rather than ViewContext, and every caller of visit has to handle GitException. Those callers still need a look. The cast of root to CommitItem stays as it is, and it still fails for any other ReviewItem. A test should check that posting passes the commit's title, URL and the text to the sink, and that a GitException thrown by the sink reaches the caller.